Cached supported locales and order history should be read and written through one uniform, property-style cache interface, so callers stop juggling separate get/set methods and cached data is handled the same way everywhere, including order history. The current locale caching behaviour must not change.

Right now `GetSupportedLocales` reads the cache with `cacheManager.getSupportedLocales()`, ignoring it when `request.allowCache` is false. After a fetch, it stores the result with `setSupportedLocales(...)` before region selection, so later cached calls see it. `CacheManager` is being reshaped to expose its entries as read/write properties, probably backed by the new Gson file delegate. So this use case has to move to `cacheManager.supportedLocales` for both the read and the write. `GetCachedSupportedLocales` and `TicketsApiRepository` (order history) need the same switch. I'm not adding a separate accessor layer, because plain property syntax keeps call sites simple.

The logic stays the same. A null or disallowed cache value still triggers a fetch, and the fetched data is still cached even if selection later yields null. One thing to check is whether this property uses `commit`. If it doesn't, the write lands on a background thread, and an immediate re-read might not see it yet. Tests should pin three things: `allowCache=false` fetches even when the cache holds data, a cached value is used when allowed, and the fetched value ends up in `supportedLocales`.